Logging out from the profile screen, or being logged out after a successful password change, only clears the login state on the device. The fake server's session for that token apparently stays alive, so the tests cannot tell whether logout really ends the session on the server side. The tests should require that, after either kind of logout, the token the agent signed in with is no longer an active session. Separately, the download page test launches its activity in a needlessly verbose way and should use the plain launch call.

Right now `profileShowsTheAgentAndLogsOut` and `passwordChangeChecksItsRulesThenLogsOut` end by checking that the next screen is `LoginActivity` and that `PreferenceMangerUtil.isLogin()` is false. That only proves the local preference was cleared. Nothing checks that the app told the server to end the session, so a logout that skips the server call would still pass. To check this I need the token from before logout, because once the app logs out the preference is probably wiped. So I read `PreferenceMangerUtil.token` right after `signedIn("zhangwei")` and before launching the activity. At the end I assert that `server.sessionActive(token)` is false.

The test server needs a way to answer whether a session is still live. It probably has to track issued tokens and drop one when it gets a logout request. That helper and the server-side invalidation live outside this test class and need to be written or checked. The app's logout paths from the profile page and from the password change may also need to call the logout endpoint if they don't already. For the password change, the assert belongs after the existing stored-password check. That way the test pins down both that the new password was saved and that the old session was ended.

In `downloadPageShowsTheMerchantAppCode`, the explicit `Intent(RuntimeEnvironment.getApplication(), DownLoadAppActivity::class.java)` does nothing the single-argument `launch` doesn't already do, probably. I switch to `launch(DownLoadAppActivity::class.java)` and drop the now-unused `Intent` import. I should confirm that `RuntimeEnvironment` is still used elsewhere in the file before touching that import.